The batching loops that load records by id in slices all advance their start index through a shared helper whose name is a single letter. A reader of any of these loops cannot tell from the call what it does without opening the helper, and the same loop appears in many loaders. Please give this helper a name that says it yields the next batch offset, and update every caller. Batching behaviour must stay exactly the same: same slices, same lookups, same loop ends.

Every batched lookup in this class works the same way. It takes a sublist of ids from batchStart up to batchStart + batch, capped at the list size. It puts those ids into a filter, calls the client, and adds the results to an accumulator. Then it sets batchStart = android.support.v4.media.a_2.a(batch, batchStart) and loops while batchStart is below the id count. The same loop appears for custom display features, printers, images, option values, departments, custom payments, shift periods, reservations, SKUs and items. It also appears in the other loaders that change with this class, such as BillDetailQuery, PriceLoader, StockConfigLoader and WorkstationBindingLoader. Comments there say the call should "advance the offset by the batch size", so the helper probably returns start plus batch size. I still want to open it and confirm before I put a name on it.

The trouble is readability, not behaviour. The name a says nothing. Each loop's exit condition depends on that call, so anyone checking whether a loop ends has to leave the file to find out. A name like nextOffset makes the loop readable where it stands.

I could drop the helper and write batchStart + batch inline at each site. I won't. Some callers pass boxed values: one site casts batchStart to Integer, and WorkstationBindingLoader compares offset.intValue(). Inlining would mean checking the boxing and unboxing at each site, and could change types in loops I am not otherwise touching. Renaming the method and leaving its body, parameter order and return type alone keeps every loop's behaviour exactly as it is. I am also keeping the class and package where they are. Moving them would touch imports in every loader for no gain in clarity.

A few things need care. a_2 may hold other members called a, including overloads with different parameter types. I must rename only the overload that takes the batch size and the current offset, or I will break unrelated callers. The argument order stays batch first, offset second, as every call site already passes it. I also need to check whether anything finds this method by name at runtime, or whether shrinker keep rules list it. A compile-time rename would not catch either of those.

The call sites reach well beyond this class. BillDetailQuery, the option and option-value binding sources, the reservation and stock loaders, and several more all use the same call, and more files outside these need the same edit. A full compile after the rename will flag any caller I miss, since the old name will no longer resolve. I will also search the sources for the fully qualified call in case any is built by name.

A test should pin down that the helper returns start plus batch size for ordinary values. It should also check that a loop over an id list whose length is not a multiple of the batch size visits every id exactly once. The last slice there is short because the sublist end is capped at the list size, and the loop must exit right after it. A second case with a list shorter than one batch should show that only one lookup is made. Together these confirm the rename left the slicing and the exit condition unchanged.